Nothing in the app component exposes the attachments service on the platform's API yet, so screens that upload or fetch attachments cannot get it injected. It should be available from the app component and built on the same platform Retrofit that accounts, classes, assignments and chat use, so it shares the ward header and base URL with those calls.

The component keeps messageRepositoryProvider, a single-instance Retrofit wrapper made by RetrofitProvider with index 2. Its Retrofit uses mainBaseUrlProvider and roomsHttpClientProvider, and the header interceptor sits on that client. Nothing yet turns this Retrofit into the attachments service. I am adding a public AttachmentsApiProvider field, fragmentFactory, and building it right after messageRepositoryProvider with appModule, that Retrofit provider and index 1. Index 1 should select the attachments binding. I want to confirm that in AttachmentsApiProvider, since the other providers here also switch on an index. The field name is unclear and does not describe what it holds, so I am adding a comment that says what it is.

I am not wrapping the provider in DoubleCheck or single. The Retrofit underneath is already shared, and a service interface should be cheap to build. I still need to check that callers do not rely on getting the same instance every time. Whatever injects the attachments API has to read this field, and any subcomponent that needs it must reach it through the parent. A test should check two things: that getting this provider returns the attachments service, and that it uses messageRepositoryProvider's Retrofit, not the rooms Retrofit.